When a request made with the JSON-object callback never gets a usable answer (a dropped connection, a timeout, an HTTP error page such as a 502, or a body that cannot be read), nothing happens: neither the data handler nor the error handler runs. The caller is left hanging. Such failures should reach the same error handler that server error codes already reach, so the UI can react.

Today `ZenvavikCallback4JsonObj.onError(Call, Exception)` has an empty body. A non-zero `error` field in the JSON already reaches `handleErrorMsgWithErrorCode` with the server's code and message, as the existing test checks with 1003 and "code expired". Any failure that lands in `onError` is silently swallowed, though. My fix is to call `handleErrorMsgWithErrorCode` from `onError` with a fixed code of -1 and the message "网络异常". Subclasses then keep a single error path. I considered adding a separate abstract hook for transport failures, but that would force every existing subclass to change. The server never sends -1 as a business code, so callers can still tell the two kinds of failure apart. I will document on `onError` which failures end up there.

For the test, I will extend the existing test and rename it to cover both cases. After the 1003 case, I clear the events, queue a bare 502 response, and post to the same endpoint. Then I assert that exactly "[error -1 网络异常]" is logged and that `handleData` never runs.